The thread-context helpers, updateThreadContext and restoreThreadContext, are written against an opaque context type with an unclear name. They also use an unclear element interface whose methods are named j and V, and a state holder with fields a, b, c and d. Because of this they cannot be called on a real CoroutineContext, and ordinary kotlinx ThreadContextElement implementations are not recognised. The helpers should work directly with CoroutineContext and ThreadContextElement, with readable names throughout. The existing behaviour has to stay the same: no elements, a single element, or several elements restored in reverse order. Tests should use real coroutine contexts instead of hand-rolled fakes.

Today updateThreadContext folds over the context with p, counting elements of the unclear d1_2 type. If there are none it returns NO_THREAD_ELEMENTS. If there is exactly one it returns that element's j result. If there are several it fills a u_2 holder with each element's previous value. restoreThreadContext undoes this: it walks u_2's arrays backwards calling V, or for a single element it re-finds that element by folding again. The logic is sound, but it is tied to types nothing outside can supply. The test has to fake a context with a Context class whose p is a plain array fold. I want to retype these as extensions on CoroutineContext, use fold, and check for ThreadContextElement, calling updateThreadContext and restoreThreadContext on it. The holder becomes ThreadState with context, values, elements and filled. I could keep the opaque interfaces and add adapters, but that leaves the unreadable names in place and doubles the surface, so a direct swap is cleaner.

One thing to watch is that restore now passes the context to the element's restoreThreadContext, which V never received. The fold order over a combined CoroutineContext also has to match the order the old fake produced. Otherwise the "b<-old-b", "a<-old-a" expectation may shift, so I need to check how plus orders the elements. Other callers of the old extensions, and whatever defines ThreadState, probably need updating too.

In the test, Element implements ThreadContextElement<String> and is its own key, so two instances stay distinct when combined. The test should still pin down three cases. A context holding only a CoroutineName gives NO_THREAD_ELEMENTS. One element plus a name returns "old-a" and later logs "a<-old-a". Two elements restore in reverse order.